In the temporary card reader screen, the callback that fetches temporary keys stores the server's JSON in a variable named after reservations. The name misleads anyone reading or changing the code. It should say what the payload really is, and behaviour should stay exactly the same.

In TempCardReaderController, the completed callback passed to AsyncServerCommunicator.getTempKeys reads the body with HTTPUtils.getStringResponse and puts it in a local called jsonReservation. Gson then parses it as an ArrayList of TemporaryKey, and the result goes to completeDisplay along with the card. Nothing about reservations is involved. The name is probably left over from a reservation request elsewhere, and it suggests the wrong kind of data. I'm renaming it to tempKeysJson, which matches the getTempKeys call and the TemporaryKey type. Other files get the same kind of clarifying renames, such as usrnms and updateKRW.

The variable is local and used only once, in the fromJson call, so nothing else needs to change. The TypeToken and the call to completeDisplay stay as they are. There is no new behaviour for a test to check. At most, an existing test of the temp-key display should still pass, and a compile is the real check.